The fragments that call the content API hard-code magic numbers: page size 10, platform 1, list types 6, 7 and 9, a 5000 ms ads delay. The meaning is unclear, and a change has to be made in many places. These values should come from one named shared source so they stay consistent across fragments.

In MyAppFragment, perPage starts as a bare 10 and LoadListData passes a literal 1 as the platform argument to APIConfig.getMyApp. AppByTypeFragment makes the same call with 10 and 1, and the page arithmetic in AppFragment and FavoriteFragment divides by 10. If the default page size ever changes in one spot but not the others, paging goes wrong. So I'm moving these values into named constants on Configuration (ITEM_PER_PAGE, ANDROID_PLATFORM) rather than adding per-fragment fields.

Behaviour has to stay the same. ITEM_PER_PAGE should equal 10 and ANDROID_PLATFORM should equal 1. perPage is still overwritten by the server's value after each successful response, so only the starting value moves. The other fragments need the same treatment for the adapter types, the freezone type, the game type and the ads delay. A quick test is to check that the generated getMyApp URL is identical to the old one.